The filter text check in MoreInfo, like similar checks across the app, goes through a one-off text helper, while other code uses other helpers. We want all these "does this string have content" checks to go through the app's shared string utility, so behaviour is uniform and the helpers can be retired.

At present, `MoreInfo.matches` imports `TextChecks` from `strings` and calls `TextChecks.hasText(filterText)` to decide whether to filter at all. When there is text, it compares the element's title and text case-insensitively as substrings. Other classes in the project make the same kind of check through `text.StringUtils.hasText`, `text.TextChecks` or `app.text.TextChecks`. I am moving every caller onto `app.util.StringUtils.isNotEmpty`, so this file has to switch both its import and its call.

The point I have to watch is semantics. If `hasText` rejected whitespace-only strings and `isNotEmpty` only rejects null or empty, then a filter made only of spaces would start filtering: it would match only titles or texts that contain those spaces. I still need to check what `hasText` actually did. A test should fix the behaviour for an empty filter, a whitespace-only filter, and a normal substring match on title and on text.